The avatar editor tests call the app's shared helpers through an opaque holder, k.i, whose overloaded one-letter methods (a, b) say nothing about what they do. Layer sorting, layer placement, bitmap recolouring and trimming to content all look alike at the call site, so the tests are hard to read and easy to break when overloads shift. The same helpers are used from the main activity and click listeners. I want these helpers reachable under descriptive names in the app's utility class, and I want the tests to exercise them there with unchanged expectations.

Right now AvatarEditorTest imports a.b.k.k and calls k.i.b(parts) and then k.i.a(parts) to order image parts. It calls k.i.a(source, color) to recolour, and k.i.a(bitmap) to crop. Java picks among these purely by argument types. One of the assertions expects a null from k.i.a on an empty 4 by 4 bitmap. I can't tell from the name that this is the crop helper rather than any other one-argument overload. Production code has the same problem. MainActivity uses k.i.a for rendering and for a dp conversion, and k.i.b for connectivity and for opening the store.

I'm moving the helpers into app.util.AppUtils, which already holds loadIcon and showToast, and giving each one a name: sortByLayer, placeByLayer, recolor, cropToContent, renderParts, isOnline, dpToPx and rateApp. I prefer this to wrapping the old holder with aliases. Aliases would leave two entry points and keep the unreadable class alive, and every caller can switch over at once. So MainActivity and the test drop the a.b.k.k import, and they, RandomizeClickListener and ShareClickListener all use AppUtils. Other callers of k.i may remain in parts of the project I haven't touched yet, and I still need to search for them.

The test has to keep the same contract. Sorting has to run before placement, in that order. The recolour must keep the bitmap's width and each pixel's alpha. It paints fully bright pixels the target colour and shades darker ones in proportion. The crop must trim to a 5 by 5 box whose corner is the white pixel. It must return null for a fully transparent bitmap. The assertions themselves stay as they are; only the call targets change. That way the tests confirm the moved bodies behave identically.